The bottom tab bar's item-selected handler in MultiCallbackAdapter is written against an activity interface that MainActivity does not provide. It looks up tab items, navigates, reads config and checks the signed-in user through accessors and types that don't match MainActivity's real tab bar view model, routers, config object and preference stores. Tapping a tab should work against the activity as it really exists. Every tab type (page, account, basket, blog, brands, login, loyalty, web, HTML content and so on) should open the same destination with the same conditions as today.

The handler resolves the tapped menu item to a tab item and selects it unless its presentation is "modal". It then switches on the item's type and pushes a fragment or calls a navigation helper. Every step goes through activity accessors: tabBarItems().findByMenuId, navigator() with pushFragment(fragment, tag, true), configRepository() cast to InfoConfigRepository, authState(), and userRepository() cast to AppPrefs with user(). MainActivity does not expose that surface. It holds a tabBarViewModel whose items carry tabBarItemType, a router, a mainActivityRouter, a configRepo that is a VennConfig, and shopifySharedPreferences and vennSharedPreferences. The basket branches also read basketTabIndex and showCheckout on the activity. Those two need to exist as mutable properties there, so I'm adding them with a default tab index of 0 and showCheckout defaulting to false.

I could give MainActivity thin shims named navigator(), configRepository() and so on. That would keep two vocabularies alive, and the shims would have to invent a meaning for pushFragment's trailing boolean. Calling the activity's real members directly is simpler. So the lookup becomes tabBarViewModel.findItemById and the switch uses tabBarItemType. Fragment pushes become router.openFragment(fragment, tag). Login and account go through mainActivityRouter.openLogin and openAccount, and loyalty uses router.openLoyalty(). Config reads cast to VennConfig, and the stored-user check becomes getCustomer() on AppPrefs.

The risky part is dropping arguments. Every pushFragment call passed true as a third argument, and openLoyalty took true. The new calls have no such parameter. I still need to confirm that openFragment and openLoyalty behave the way the old true did, by default or by design. Otherwise tabs like Concierge, Occasions and HtmlContent, which push under "backstackRootTag", could end up with a different back stack. The same goes for openAccount compared with openProfile: the arguments ClickSource.WithBasket and false carry over unchanged, but the target method's meaning still needs a look.

The conditions have to stay exactly as they are. Modal tabs are still dispatched but never selected. A null type goes to the null branch, and a non-null type means the tabItem!! uses can't throw. Login opens only when isGuestProfileEnabled is not true (null counts as disabled) and either the shared preferences say logged out or no customer is stored. Otherwise the account screen opens. Experiences opens loyalty directly when a customer is stored, no loyalty theme resolves, or the theme's useLoginWhenLoggedOut is false. Otherwise it opens login with AuthDestination.LoyaltyLogin. The Watch branch still sets basketTabIndex to 0 after opening StreamingFragment. The Blog branch still picks BlogCategoriesFragment or a BlogCategoryFragment with the "BLOG_CATEGORY_ALL" tag based on blogCategories. The Brands branch still picks its fragment from brandsTheme.

Outside the handler, the imports change from app.config2.InfoConfigRepository to app.prefs.VennConfig. MainActivity gains the two basket fields. I'll also check that no other caller relies on the old accessor names.

Tests should pin down the dispatch per tab type. AppUiPage and Logout should call openPage with their arguments, and the fragment tabs should call openFragment with the expected fragment class and tag. Modal items must not be selected, and unknown ids must fall into the null branch. For Login, cover guest-enabled, guest null, logged-out, and logged-in with no customer. For Experiences, cover a stored customer, a missing theme, and a theme that requires login. The Watch tab should leave basketTabIndex at 0.